In CameraStorage, the first parameter of writeImageFile is named `replace`, but it actually holds the output directory. The name hides what the method does. I want it renamed to say what it holds, with no change in behaviour, so the path-building code reads correctly.

Right now writeImageFile takes `replace`, `title` and `result`. When `replace` is null it falls back to cameraPath plus a slash. It then builds the path by joining `replace`, `title` and ".jpg" with no separator, and creates the directory from `replace` if it doesn't exist. So the parameter is plainly the target directory, and the name `replace` makes the fallback and the join harder to follow. I'm renaming it to `dir`, to match the existing comment that already speaks of <dir><title>.jpg. The same kind of cleanup is going on in other classes, which are dropping prefixes like `n` and names like `long1` and `len2`.

It's a pure rename, so the null fallback, the missing-separator requirement and the mkdirs step all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test should check that a null directory still resolves under cameraPath, and that a directory ending in a slash plus a title still gives the joined .jpg path.